V10xGB's report methods name the detail level as a bare detail_level_t. The project has moved that enum under ReportSettings, and V7xDCW already refers to it as ReportSettings.detail_level_t, so this class no longer matches how the rest of the code names it. Its reports must keep building with the brief and fuller detail levels behaving as they do today.

V10xGB has two report overloads, one taking a step result string and one without. Both take a level typed as plain detail_level_t, and the second compares it against detail_level_t.brief to decide whether to add the ramp, discharge and load-limit lines. V7xDCW already writes ReportSettings.detail_level_t.brief, so the enum is probably nested in ReportSettings, and the bare name here no longer resolves the same way. I could add an import of the nested type, but qualifying it at each use matches the sibling step classes and makes the owner plain at the call site. The switch cases further down, such as full_plus_charts_wide in V7xDCW, stay bare because Java allows unqualified enum constants in case labels.

Only the type names change. The level != brief test and the line contents stay as they are. The overrides have to keep the same signatures as TestStep's abstract methods, which probably moved the same way, so I still need to check that. Other TestStep subclasses may still use the bare name and need the same edit. A test should call both report overloads at brief and at a fuller level. At brief, rpt[1] and rpt[2] must be left unset. At the fuller level they must hold the ramp and load text.